The live card list is moving its item holders off the old holder base and its adapter onto the multitype holder base and `MultiTypeAdapter`. The fragment, the ad card and the follow card are already being moved. The plain live card item still relies on the old types and hooks, so it will no longer build or bind once they are gone. It needs to work on the new base with no change in behaviour:

- The cell is still sized to the list.
- The frame is still tagged with its item.
- A card can still find its own position when it needs to scroll to itself.
- Its helper is still dropped when the holder is recycled.

Today `LiveCardItemView` extends `holder.BaseItemHolder<FeedItem>` and relies on three of its hooks. It overrides `onViewCreated` to fit the item's layout params to the list. It overrides `onBind(b)`, which uses `holder.a(...)` to find the `ttdp_live_card_item_frame` view and `holder.e(...)` to tag that frame with `data`. It overrides `onUnbind(b)` to null out `liveCardHelper`. In the delayed runnable it casts the adapter to `a_2` and calls `e(data)` to get the item's position before calling `recyclerView.a(pos)`. Those names are unclear, and the classes behind them are being replaced. The sibling holders already use `ItemViewHolder`, `bindView`, `getView` and `multitype.BaseItemHolder`, so this file has to follow.

The mapping is mostly direct: `onBind` becomes `bindView`, `holder.a` becomes `getView`, `holder.e` becomes `setTag`, and `onUnbind` becomes `onViewRecycled`, still calling super first. The new base apparently has no view-created hook matching `onViewCreated(View)`, so the override annotation has to go. Otherwise the sizing would silently stop running. I'll call it from the top of `bindView` with `holder.itemView`. Doing that on every bind works as long as the sizing only recomputes layout params from the list and does not build on its previous result; I should re-read its body to confirm.

For the position lookup I'd rather not depend on an unclear adapter method. `getItemList().indexOf(data)` says what it means. It does rely on `FeedItem` equality, and it returns -1 when the item is gone, so I still need to check how `recyclerView.a` handles that.

A test should check four things. A bound holder's frame carries `data` as its tag. A reused holder still gets the list-fitted size. `onViewRecycled` clears `liveCardHelper`. The scroll-to-self path computes the item's index from the adapter's list.